Our page views hand events back to their hosts and bind handlers to title views through several names that mean the same thing: bindBackButton, attachHandler, attachTitleHandler and setViewHandler on ViewUtils, plus callback.onAction. Every page should call one handler-binding helper and one page-result callback, so the pages are consistent and easier to maintain.

In BloodPressureResultView, setBackHandler passes the left title button to ViewUtils.bindBackButton. onClick reports events through callback.onAction with integer codes. Code 5 carries a bundle with MEMBER_ID, code 1 means back, code 2 carries an EvaluationRequest holding only the record id, and code 4 carries RECORD_ID, MEMBER_ID and RECORD_TYPE "1". Sibling pages do the same thing under other helper names: attachHandler, attachTitleHandler and setViewHandler. That drift is the problem. The helpers probably differ only in name. I'll route every page through a single ViewUtils.bindHandler and rename the callback method to onPageResult, rather than keeping aliases around. Aliases would preserve the inconsistency this work is meant to remove.

The codes and payloads have to stay exactly as they are, because the hosts probably switch on them. Only the method name changes. The callback interface and every implementation of it still need a look to confirm each one is renamed. The ViewUtils helpers also need checking to confirm they really behave the same when merged. A test should confirm that each button still sends the same code and the same bundle keys through onPageResult, and that the back handler still fires.